In CadObjectWithAcisData, the two methods that feed decoded proprietary text lines into initProprietaryData name their loop iterator `iterator1`. The name says nothing about what is being iterated, which makes these loops harder to read and review. Both loops should use a descriptive name for the iterator. Behaviour must stay exactly the same: same key selection, same decoding, same disposal.

Both methods build a list of strings, walk it with an iterator called `iterator1`, and pass each entry through ProprietaryTextCodec.decodeLine into initProprietaryData. The first method picks key 1 when the raw string is shorter than 255 characters and key 3 otherwise. A comment there notes that the length is taken before decoding. The second method always uses key 1. Each loop sits in a try/finally that checks TypeHelper.isInstanceOf against DisposableIterator and calls dispose. The numeric suffix hints at other iterators, but these loops hold only one, and what it holds is lines of proprietary text. So I'm renaming it `lineIterator` in both places. Applying the same name in both keeps the two methods visibly parallel.

This is a pure rename inside local scope. I'm not rewriting the loops as enhanced-for loops, even though that looks tempting, because the explicit iterator is what lets the finally block dispose a DisposableIterator, and I want that to stay untouched. The rename has to reach every use: the hasNext and next calls, the type check, and the cast in dispose. If one is missed, the code won't compile, and that makes mistakes easy to catch. No other file refers to these locals. Existing tests on proprietary data parsing, including the 254/255 boundary, should pass unchanged, and no new test is needed.